The list-loading tasks in the photo screen, the MP3 screen and the reserved-song dialog each have a "synchronous cancel" helper. It can block the calling thread for up to three seconds, swallows any exception, and after the timeout returns whether or not the work has stopped. It adds delay without guaranteeing anything. Cancelling these tasks should be a plain, non-blocking request. A cancelled load must still never show a partial list, and these classes should no longer need the wait-event utility.

In this fragment, listTask builds an AutoResetEvent in its constructor. setListDB sets it in two places: the early return when isCancelled() is seen inside the photo loop, and just before returning true. syncCancel calls super.cancel(false), then waits on the event with waitOne(3000) and swallows any exception. The photo-loop work is never interrupted, and if the loop has not reached a cancellation check within 3000 ms, the caller goes on anyway. So the wait promises nothing it can rely on, and it can stall whoever calls it, which is probably the UI thread.

The thing that actually protects the screen is the AsyncTask contract. After a cancel, onCancelled runs instead of onPostExecute, so the _loaded results never reach the list or the empty view. Given that, I would rather delete syncCancel and the event entirely than fix the wait with a longer timeout or cancel(true). The early return on isCancelled() stays, so the loop still stops soon after a cancel. The MP3 fragment and ReserveSongDialog carry the same syncCancel helper and need the same cleanup, including ReserveSongDialog's now-stale comment about the event being signalled. The imports go too.

Callers of syncCancel still need a look. Any that remain must switch to cancel(false) or the build breaks. I should also check whether AutoResetEvent has any remaining users before deciding its fate. A test should pin down three things: cancelling returns promptly, onPostExecute does not run for a cancelled task, and the adapter is never filled from a cancelled load.